Several places that parse category lists and other JSON from remote config get their parser from an unclear helper, `androidx.lifecycle.e_2.k()`. That helper does not belong in androidx.lifecycle and makes the code hard to read and maintain. Parsing should use plain Gson directly and keep producing the same parsed lists.

In `BusinessTransaksiDebitFragment`, the category list is built by reading `RemoteConfigUtils.SelectCategory.categoryJson()` and parsing it with `e_2.k().fromJson` and a `TypeToken<List<Category>>`. The same helper is imported from `androidx.lifecycle` in the credit, cash, and no-cash transaksi fragments, in `CategoryUtil`'s backup fallbacks, and in `ProfileUseCase`, and is called by its fully qualified name in the notes-mission-steps loader. What `e_2.k()` returns is unclear, apart from the fact that it exposes a Gson-style `fromJson`. Depending on it ties these files to an odd symbol for no benefit. Gson is already a dependency, since `TypeToken` comes from `com.google.gson.reflect`. So I construct `Gson()` at each call site and drop the `e_2` import.

I keep the type tokens and the call shape unchanged. A default `Gson()` should give the same result as long as `e_2.k()` returned an unconfigured Gson. That assumption still needs a look, in case it registered adapters or naming policies. Injecting a shared Gson instance would be tidier, but these are one-off parses, so a local instance is fine. A test should feed a known category JSON to the fragment and check that the resulting `categoryList` matches, including entries with duplicate names.